Sending a message to the band can crash with a NullPointerException. This happens when the peer agent connection is cleared on another thread between the null check and the send or log call. Sending should use one consistent peer agent for the whole call and never crash this way.

In sendMessageToBand, the field mPeerAgent is read several times. It is checked for null, then passed to mSAMessage.send, then dereferenced again for getPeerId in the log line. The field is probably reassigned from other callbacks, such as connection loss or findPeerAgents results, on a different thread. So it can become null, or change to another agent, between those reads. The null check then protects nothing, and the log may even name a different agent from the one that received the packet.

The smallest fix is to read the field once into a local SAPeerAgent at the start of the method and use that local for the check, the send and the log. I prefer this to synchronizing on the field's writers, which would mean touching every assignment site. mSAMessage has the same double-read pattern, but its uses are only the null check and the send call. It still needs a look. The IOException path and its call to findPeerAgents stay as they are. A test should clear mPeerAgent concurrently during a send and confirm there is no crash and that the logged peer id matches the agent used for the send.